The redeem cart and the reward cart are being merged into a single screen, and RewardCartFragment becomes the one fragment for that flow. The second redeem-cart click listener is still typed against the old redeem cart fragment and reads that fragment's default-state constant, so it won't compile or work with the merged screen. Every tap it handles needs to target the merged fragment: closing the screen, the delivery-service dialog, the delivery date, the OTP actions and the reset. Behaviour should stay the same, so that redeeming a reward works as it does today.

RedeemCartClickListener2 is a View.OnClickListener. It holds a fragment and an integer action that is fixed when the listener is built, and it switches on that action in onClick. Action 0 cancels two timers, either of which may be null, and finishes the activity. Action 1 opens the delivery-service dialog. Action 2 navigates to R.id.deliveryDateFragment. Actions 3 and 4 work on the fragment's RewardCartBinding and the OTP view. The default branch resets the OTP state. Today the field, the constructor parameter and every local in the switch are typed as RedeemCartFragment, and each branch reads RedeemCartFragment.DEFAULT_STATE into a local named defaultState that nothing ever uses.

The redeem cart screen is being folded into RewardCartFragment. That means RedeemCartFragment and its DEFAULT_STATE are going away, and on the merged fragment the matching constant is called DEFAULT_VALUE. This listener still names the old type everywhere, so it has to move over. The binding it already uses is a RewardCartBinding, which suggests the merged fragment was always the natural owner of this screen.

I'll do a direct retype. The field, the constructor parameter and each branch's local become RewardCartFragment, and each branch reads RewardCartFragment.DEFAULT_VALUE. I could drop the unused defaultState reads or widen the field to a plain Fragment and cast where needed. Widening would lose the direct calls to showDeliveryServiceDialog and the binding field, though. Dropping the unused reads would make this listener look different from its siblings, which all follow the same pattern. Keeping the shape identical keeps the rename mechanical and easy to review. I'll leave the parameter name redeemCartFragment as it is, since it doesn't affect behaviour.

The risk is in what the merged fragment has to provide. Every member this listener touches must exist on RewardCartFragment, be reachable from this package, and have the same meaning. That covers the binding field, showDeliveryServiceDialog, the two timers that case 0 cancels, and whatever OTP state the default branch clears. I still need to check each one, along with the type and value of DEFAULT_VALUE. The null handling in case 0, where either timer may never have been assigned, must still hold on the merged fragment. So must the null check on binding in cases 3 and 4.

The same retype has to happen in the other places that name the old fragment. That includes RedeemCartClickListener, and the mode 1 branches of OrderShareClickListener, CartItemClickListener and PaymentOptionClickListener, which cast to the old type. In the last three of those files the old import becomes a second import of RewardCartFragment. Java accepts that, but it is worth tidying. Their mode comments end up listing RewardCartFragment for two modes, so mode 1 and mode 2 now cast to the same type. That should be confirmed as intended. Whoever builds these listeners must now pass a RewardCartFragment, so any call sites still handing over the old fragment need updating.

A test should build the listener with a RewardCartFragment for each action and check the observable effect. Action 0 should finish the activity without throwing when the timers are null. Action 1 should show the delivery-service dialog. Action 2 should navigate to deliveryDateFragment. The default branch should leave the OTP and edit-phone views hidden and the typed code cleared. At minimum, the module must compile with no remaining reference to the old fragment type.